This file in conversation.render no longer compiles. The message-log entry type has moved into the shared model package, and the no-op default callbacks are now grouped under one holder instead of loose top-level values. The file should build against the new locations without changing behaviour.

Right now the file imports ConversationItem from messagelog.MessageLogEntry. The item type now lives in model.ConversationListItem, and MessageLogState already holds ConversationListItem entries. The no-op callbacks it uses (reply action, log-entry action, fields submit, carousel state change, should-scroll change, field displayed) were top-level vals in the same package. Because they shared the package, they resolved without imports. They now sit inside the DefaultCallbacks object, so plain references to them no longer resolve.

I'll import each member explicitly from DefaultCallbacks, as the adapter file already does for defaultReplyAction. That keeps the existing bare call sites unchanged, which I prefer over prefixing every use with the object name. defaultMessageShown probably isn't used here, so I won't import it, though that needs a check. Behaviour shouldn't move at all. The check is that the module compiles and the existing rendering tests still pass with default callbacks wired in.